When the server returns campaigns whose leading entries are already installed, the loader keeps too few or none. With one requested ad and an installed first campaign, the caller gets an "app installed" failure even though the next campaign is usable. An empty campaign list also leaves the listener waiting with no callback. Both cases should report properly: skip installed campaigns up to the requested count, and report no fill when the list is empty.

The filter loop in AdLoader compares the server-list index `i` against `adCount`. An installed campaign takes up a slot: with adCount 1 and a list of [installed, not installed], the second ad has index 1 and is dropped, so nothing is kept and the caller sees code 4. The bound should count what has been kept, so I check `filtered.size() < adCount`. I don't reorder or pre-filter the list, because the loop already walks it in order and this small change keeps the first adCount uninstalled ads. The test installs com.example.app1, serves campaigns 1 and 2 with backup_count 2, and expects only "loaded 2".

The empty-list branch resets `offset` to 0 and writes it to prefs, but it never tells any listener, so a load there just goes silent. I'll call `onFailed("result is null")` instead, which probably resets paging itself and reports code 7. I still need to confirm that onFailed persists the offset the same way before I drop the explicit write.